Feedback image upload goes wrong when the upload endpoint accepts a file but returns no address (`data` is null). Each image should still be uploaded exactly once. The callback should still arrive with one entry per image, so a feedback submission can finish instead of stalling or repeating uploads.

The existing upload test drives `API.onFeedbackImageUpload` with two copies of one image against the normal stub. It checks for code 1000, a two-entry URL list, and progress equal to twice the file length. That only covers a server that answers with an address. When the answer is `{"code":200,...,"data":null}`, the uploader probably handles the missing address badly. It might treat the file as not done and send it again, or the result list might come out wrong or never be delivered. I still need to read the upload loop to see exactly which of these happens.

The fix belongs in that loop. A null `data` should count as a finished upload with no address, and the loop should record a null for that file and move on. To test it, I will temporarily replace the `/api/oss/upload` context on `StubHttpServer`. The handler drains the body and replies with null data. I will remove the context in a `finally` block so later tests get the default stub back. The test should pin the result list to exactly two nulls, in input order. That list length proves there is one entry per file and no dropped items.